Audio downloads in AudioPlayer fail when the server sends no Content-Type header. The download gives up and returns false, even though the body could be saved fine. A missing header should not stop the file from being written, since many servers omit it for audio.

Right now downloadFile fetches the first Content-Type header and calls getValue() on it purely for a debug log line. When the response has no such header, getFirstHeader returns null, so getValue() throws a NullPointerException. The catch-all turns that into a false return, and the body never reaches saveFilePath. The Javadoc even records this as intended behaviour, but nothing downstream uses the type. It only feeds Logger2.d. The simplest fix is to log the Header object itself, since string concatenation prints "null" for a missing header instead of throwing. I could add an explicit null check or drop the log entirely. Passing the object keeps the diagnostic and stays a one-token change.

The Javadoc also needs rewording so it no longer promises failure on a missing Content-Type. Other exceptions still return false, and a partial file may still be left behind, so that part of the comment stays. A test should serve a response without Content-Type and assert that downloadFile returns true and the file contains the body. Any other callers or copies of this header-logging pattern probably deserve a look too.